The update manager rewrites the server-supplied APK name with a fallback and path trimming before saving and installing. We want both steps to use exactly the name from the update info, so the saved file always matches what the server advertises. This is part of a wider cleanup.

Right now the download thread opens its FileOutputStream on a File built from mSavePath and apkName(), and installApk() looks the file up the same way. apkName() trims the "name" entry from mHashMap and reduces it to its last path element. It falls back to "pharmacist.apk" when the entry is null or blank, and appends ".apk" when it is missing. So the file on disk can differ from the name the update info gives. I want both places to read mHashMap.get("name") directly and to drop the helper altogether, in line with the other trimming going on across the project.

The main thing to keep straight is that download and install must still build the identical path. Otherwise installApk() hits its exists() check and quietly returns. Dropping the fallback means a missing or blank "name" no longer resolves to a default. The File(parent, child) constructor probably throws on a null child. That behaviour still needs a look against what the update parser guarantees. A test should check that the saved file and the install lookup share the same name taken straight from the map.